Several problems on the order confirmation screen need fixing. When the order data reloads, the comma-separated goods-id list keeps the ids from the earlier load and grows duplicates. When the WeChat pay request comes back with a failure status, the loading view stays up and the user sees no message. The SMS resend countdown can tick faster than once per second after repeated sends, and it keeps running after the screen is closed. The screen should show correct data, report pay failures, and keep the countdown steady.

In the confirm-order response handler, when the status is 1, the code loops over every shop's goods and appends each id to `goodis`. Nothing resets `goodis` before the loop. So any second delivery of the data, such as a refresh or a re-observe, appends the ids onto the old string. The simplest fix is to clear it to an empty string right before the loop. Building the list into a local variable would also work, but clearing it in place keeps the current field usage as it is. In the WeChat pay observer, only the success branch calls `dismissLoadView`. A non-success `wxPayBean` leaves the spinner running with no feedback. I'll add an else branch that dismisses the loader and toasts `wxPayBean.getMsg()`.

The countdown `runnable` re-posts itself on `mHandlers` each second. The method that starts it resets `mSeconds` to `TIME_RETRY` and posts again. If a previous chain is still live, two chains run, and the count drops twice per second. Calling `removeCallbacks(runnable)` before the post makes sure there is only ever one chain. Today the callbacks are only removed when the pay view closes. If the activity is destroyed while the countdown runs, the handler keeps posting and holds the activity. So `onDestroy` also needs a `removeCallbacks`, and the doc comment should say so.

Tests should check that `goodis` holds each id once after two deliveries, and that a failed pay result hides the loader and shows the message. They should also check that starting the countdown twice still ticks one second at a time, and that nothing runs after destroy.